The reward detail screen no longer builds against the reworked rewards layer. The view model now exposes detail state under a different flow with different state names, the detail response uses new field names, the analytics factory is obtained differently, and the shared Compose widgets and CTA routing live in other packages. The screen should compile again and show the same content as before: image, claim instructions, digital code with copy, action button and official rules link, plus its page-view and error tracking. This matters because the rewards flow cannot ship while this screen is broken.

Today RewardDetailScreen collects rewardsViewModel.uiStateFlow and switches on RewardDetailsUIState: Loading draws nothing, Idle shows RewardShimmerView, Available renders BundleCard and calls trackDetailView, and Error shows ErrorView and logs an error page view. BundleCard reads additionalInfo, codeAction, code.value, instructions, codeAction.title and url, analyticsName, and redeemAction. Analytics go through PlusOneAnalyticsFactory.getAnalytics(). All of these names have moved, so the screen no longer compiles.

The fix is mostly a rename, and I am keeping the structure as it is. I collect rewardDetailsState and branch on RewardDetailsState. The success variant is called Success2. The reason for that name is unclear, but the sibling screens use the same name: AllRewardsState.Success2 and TierDescriptionState.Success2. Every analytics call changes to PlusOneAnalyticsFactory.create(). The shared components (ErrorView, TCCCTopAppBar, PrimaryButtonView, TCCCTextButton, TCCCTextView, RewardShimmerView) now come from app.compose. I could rename every call site for CTA routing, but the other rewards screens alias CtaActionRouter.route under the old name. So I import it as handleCTAAction here too and leave the call unchanged. The theme text styles get imported alongside.

One mapping is not a plain rename. Both additionalInfo and instructions collapse into claimInstruction. If I map both directly, a reward with an action button shows the same instruction twice: once under the image and once under the code block. So I show the top text only when actionButton is null. When an action button exists, the instruction appears only in the code section, the way instructions did before. In the code section, codeAction becomes actionButton, the code value is read from code?.code, and the button label comes from ctaTitle on the response. The url now comes from action.actionValue on the captured non-null action rather than by re-reading the response, and the click is tracked with action.analyticsLabel. The rules link uses officialRulesButton.label and passes officialRulesButton to the router. That type probably matches what the router expects, but it still needs a check.

Some behaviour stays the same. The code block is still gated on the action object, not on the code, so a null code still renders empty text and copies an empty string. openUri still runs before tracking, so tracking is skipped if it throws. Analytics still fire during composition on each recomposition of the success and error branches. Three comments still mention codeAction and deserve a look. TCCCTextView is imported from both app.ui.widgets and app.compose, which may be ambiguous. Whichever one resolves has to accept the overflow parameter used for the ellipsized code.

Other places have to move with this screen. The view model needs to expose rewardDetailsState. The response model needs to carry claimInstruction, actionButton (with actionValue and analyticsLabel), ctaTitle, code.code and officialRulesButton.label. The app.compose shims and the CtaActionRouter object need to exist, and the other rewards screens are being moved the same way.

Tests should pin down several behaviours:
- A Success2 state renders BundleCard and fires the detail page view with the promotion name when one is present, and the reward-name form otherwise.
- The claim instruction appears exactly once, whether or not there is an action button.
- Copying puts code.code on the clipboard, or an empty string when the code is null.
- The action button opens actionValue and tracks analyticsLabel.
- The rules link shows officialRulesButton's label and hands that button to the router.
- The Error state shows ErrorView and logs the error page view with the reward-name page string.